The DaoZhang list screen can crash when a network request fails, or comes back with an error status, after the user has already left the screen. The error callbacks try to show a toast and close the progress dialog through the fragment's host activity. Once the fragment is detached, that activity is gone and the app throws a NullPointerException. This happens on both the initial load and the paged "load more" request. The wanted outcome is that late failure and error responses on a detached fragment are quietly ignored instead of crashing, while the current behaviour stays as it is when the fragment is still attached.

Both network calls in this fragment, the initial load and the `service_dz` paging request, use an OkHttp `Callback`. In `onFailure` and in the non-success branch of the response handler, each one calls `getActivity().runOnUiThread(...)`. Inside the runnable it calls `getResources()` on the fragment to build the toast text. These callbacks run on a background thread, possibly long after the request started. If the user navigates away first, `getActivity()` returns null and the call throws. Even if the activity is still there when the runnable is posted, the fragment's `getResources()` throws an IllegalStateException once it is detached by the time the runnable runs.

My fix is to read `getActivity()` once into a final local. If it is null, the callback returns early. Otherwise I post through that captured activity and take the resources from `act.getResources()`, not the fragment's. The activity object keeps its resources even after the fragment is detached, so the runnable no longer depends on the fragment's attachment state. I could have checked `isAdded()` instead, but that only describes the moment of the check. The runnable runs later, so capturing the activity covers the gap between posting and running. I'm leaving the toast's `activity` field argument and `cloudProgressDialog.dismiss()` as they are. In the paging error paths, the `page--` rollback also stays unchanged, running only when the activity is present. When we bail out early, the page counter is not rolled back, which is acceptable because the screen is going away.

The four places need the same treatment. The success branch only posts to `handler` via `sendMessage`, so it does not touch `getActivity()` and needs no change here. The handler's own message handling should probably get a separate check for whether it reaches fragment state after detach.

For tests, simulate `onFailure` and an error-status response while the fragment has no activity, and assert that nothing is thrown. With an attached fragment, assert that the loading-error or data-error toast still appears, that the dialog is dismissed, and that the page counter goes back down on the paging path.